The room-level privilege detail dialogs (room lock, background, box, mic mode, mic number, border) hook into the shared base dialog through a content-binding override. The base dialog's extension point is being reworked, so each dialog needs to keep filling in its own per-privilege preview under the new contract.

Today PrivilegeDetailsRoomLockDialog overrides bindContent, calls super.bindContent, and then loads the effectUrl of the selected RoomLevelPrivilegeRankBean into binding.image with loadCircle. The base dialog's hook is moving to bindSpecification, probably so the base can own more of the content binding and leave subclasses only the privilege-specific part. That change still needs a look in BaseRoomLevelDetailsDialog. Once the hook is renamed, the old override no longer compiles. The fix is to rename the override and its super call. The body stays the same. I am not adding a parallel bindContent here, because that would leave two places doing the same job. The same rename has to happen in the other detail dialogs: background, box, mic mode, mic number and border.

The edge cases do not change. The list index and the unchecked cast to RoomLevelPrivilegeRankBean still throw if selectIndex is out of range or the entry has another type. A test should show that opening the room-lock dialog calls bindSpecification once, with the selected index, and loads the matching effectUrl.